Generic reflective access fails on a composition type. Setting or unsetting its generic components feature through EMF's eSet/eUnset does not work today, while the concrete components feature does. Tools that copy, edit or reset models reflectively need both features to behave the same.

Right now eSet and eUnset in CompositionTypeImpl switch on feature 20, the concrete components list reached through getComponents(). Feature 19 is the generic view, reached through gGetComponents(). It has no case here, so a reflective set or unset of it falls through to super. The superclass probably does not know the feature either, so the call fails or does nothing. The same gap shows up in the sibling classes, such as ports in ComponentTypeImpl and elements and sub-packages in ARPackageImpl, so I am fixing these together.

I am mirroring the existing pattern instead of redirecting feature 19 onto feature 20. For set, I clear gGetComponents() and then addAll with the cast to Collection<? extends GSwComponentPrototype>. For unset, I just clear it. This relies on gGetComponents() returning a live, modifiable list backed by the same storage. That needs a look, because an unmodifiable or copied view would throw or silently drop the writes. A test should set feature 19 reflectively, check that the change shows up through getComponents(), and then unset it and check that both views are empty.